When the audio player reconnects to its cache service, it starts a fresh playlist cache sync without stopping the one that may already be running. Two sync passes can then run side by side and race over the same playlist state. A reconnect should replace any running sync, the same way a cache broadcast already does.

Two places in Audio599706 start a PlaylistCacheSyncTask. The service connection's onServiceConnected builds a new task, sets its activity and executes it, but it never looks at the existing playlistSyncTask. AudioCacheServiceReceiver.onReceive cancels the old task first and then builds and executes a new one. So if the service connects again while a sync is in progress, or a broadcast's task is still running, the earlier task keeps going and only loses its reference. Both tasks then write to the activity.

I'll put the cancel-and-restart sequence into one private method on the activity and call it from both places. Then the two paths can't drift apart again. Inside the activity, `this` replaces `Audio599706.this`. cancel(true) only sends a cancellation signal, so the old task may still finish part of its work. It's probably worth checking that PlaylistCacheSyncTask checks isCancelled() before it touches the UI. A test should connect the service while a sync is running and assert that the earlier task is cancelled and that exactly one task is live.